The load observer in the mind map screen stops compiling once the tree view and load waiter expose Kotlin properties instead of Java-style setters. It also declares a non-null model type even though a failed load sends null. It needs to build against the converted API again.

LoadDataObserver sets up the tree after the mind map loads. It does this through calls such as loadWaiter.setOnFinished { … } and treeView.setOnNodeSelectedClick { … }. Those setter methods are going away, because LoadWaiter and TreeView now hold the callbacks as assignable function-typed properties. Callers elsewhere, like ChangeImageSize, ChangeRootNode and PlayController, move to the form loadWaiter.onFinished = { … }. This observer should do the same, assigning onFinished and onNodeSelectedClick directly. I could add compatibility setter functions instead, but that keeps two ways of doing one thing, so I'll convert the callers.

The class implements Observer<TreeModel>, yet onChanged takes TreeModel?. The code already branches on null: a null model means loading failed, so the progress bar is hidden and an error toast is shown. Declaring Observer<TreeModel?> makes the type say the same thing and keeps the override signature consistent. A test should check two cases. A null model must leave the tree untouched and show the error path. A non-null model must set the tree, and only after the waiter finishes should it bind the view and hide the progress bar.